The ServerRequestsTest setup wires the Robolectric application into a global app-context holder by hand before every test. That step should no longer be needed: the tests should run with only the stub server and login state set up, so the fixture stays minimal.

Right now setUp in ServerRequestsTest calls AppContext.setApplication with RuntimeEnvironment.getApplication(), then starts StubServer and resets LoginCache to uid -1. The AppContext call only registers the Robolectric application as a global. Probably nothing that these tests exercise through WupClient, WupRequest or LoginCache still needs that global, or the context is now supplied some other way. I still need to check that before I drop the call. If it is indeed redundant, keeping it just couples the test to a utility class it does not need.

The fix is to delete the call and the now-unused AppContext import. The rest of setUp stays as it is. I am not adding a replacement hook, because the point is that the tests should not depend on that global at all. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise. The existing request and response tests, such as the FavorMomentRsp and EServerErrorCode cases, should pass unchanged. That would show no code path needs AppContext set during these tests. If some path does and the global is never set, those tests should now fail, probably with a null context. That is the signal I want to see.